InvoiceSummaryContent, the bridge that hands the sale-invoice fragment into SalesPaymentContent, implements an opaquely named two-argument callback interface, r74. It should implement Kotlin's standard Function2 instead, so Compose and Kotlin callers can use it as an ordinary two-argument function and readers can tell what it is.

Today InvoiceSummaryContent implements r74, an interface whose purpose is unclear from its name. The class holds the ViewSaleInvoiceFragmentV2 and a compose internal `a` content. Its doc says its two arguments must be a ComposeState and a non-null Integer. That is the shape of a Function2 invocation, so r74 is probably just a two-argument function type. Other files in this batch switch in the same direction. The Kotlin sources keep the r74 and g74 names as aliases of Function2 and Function1. The Java classes CustomerIntakeDialogCallback and PaymentDialogContent, along with the fields of ProductLabelDispensaryData, move to Function2 and Function1 directly.

I'll make the same swap here: replace the import and the implements clause. The invoke body stays as it is, so the cast and unboxing contract in the doc still applies. Any remaining uses of r74 elsewhere still need a look so the interface can be retired consistently. A test should check that an InvoiceSummaryContent instance is accepted where a Function2 is expected. It should also check that invoking it with a ComposeState and an Integer still reaches SalesPaymentContent.